The remote config store provider and its sibling classes are wired by hand, so each consumer has to build FirebaseRemoteConfig, the update-experience parser and the mapper itself. The goal is for Dagger/Hilt-style injection to construct them, with a single shared provider instance per app.

Right now RemoteConfigStoreProvider is a plain class with a constructor taking FirebaseRemoteConfig, UpdateExperienceParser and UpdateExperienceMapper. Nothing tells the injection framework how to build it, so some module or factory probably still creates it by hand. I'm moving the project's classes over to constructor injection. The parser gets a no-arg injectable constructor. The mapper's two Int arguments need @Named qualifiers ("buildNumber", "sdkVersion") so the graph can tell them apart. With those in place, annotating this constructor with @Inject lets the graph assemble the provider without a @Provides method.

I'm also marking the class @Singleton. It probably holds shared state; the imports include a BehaviorSubject. Two instances could then disagree about fetched config. Next I need to check that FirebaseRemoteConfig and both @Named Ints are actually bound somewhere. I also need to remove any old manual construction, so there aren't duplicate bindings. A graph test should confirm the same instance is injected everywhere.